The overlay service and its helpers are cluttered with objects that are built and then never used: lists allocated only to be replaced, layouts and layout parameters that go nowhere, a window manager fetched and ignored, and intents whose flags are set but which are never started. Each favourite-app tap handler repeats this noise. That makes the click paths hard to read and suggests behaviour the code doesn't have. The wanted outcome is the same launcher behaviour (home button, favourite-app slots, settings start/stop, grid items) with every dead allocation and unused local gone, so the code says only what it does.

Reading the service, several values are created and then dropped. In setup, `appinfo` gets a fresh `ArrayList<PInfo>` and is overwritten on the next line by `getPackages()`, so the first list is garbage at once. A `LinearLayout part` is built from `this` and never referenced again. A `LinearLayout.LayoutParams topparams` of 80 by 80 gets a gravity and margins but is never passed to any view. At the top of `onClick` a `WindowManager systemService` is fetched and never read.

The click handlers have the more misleading leftovers. After the home intent is started, the branch builds a new `Intent`, calls `setFlags` with `FLAG_ACTIVITY_NEW_TASK` and then again with `FLAG_ACTIVITY_CLEAR_TOP`, which replaces the first flag. The intent is never started, so neither call does anything. Each favourite-slot branch, for indices 0, 1, 2, 3, 5, 6, 7 and 8, does the same: it sets `path` to an empty string and then to `appinfo.get(favouriteApps[n]).getPname()`, and builds an orphan `Intent` with `FLAG_ACTIVITY_NEW_TASK`. The launch itself goes through `getPackageManager().getLaunchIntentForPackage(path)` and the `LaunchIntent != null` check, which never touch that orphan. A reader could easily think the new-task flag applies to the launch. It doesn't.

I'll do this as pure removal. In each slot I collapse `path` into one initialised declaration and drop the unused intent. I considered moving the flag onto `LaunchIntent`, since starting an activity from a service normally needs a new task. But that would change behaviour, and the orphan never affected the launch anyway. Whether `LaunchIntent` gets the right flags further down still needs a separate look, and it belongs in its own change. I'm also not folding the eight near-identical slot branches into a helper yet. That refactor is tempting but larger, and it would hide the simple removal.

The same kind of clutter sits in the neighbours. `settingsActivity` calls `new OverlayShowingService(settingsActivity.this)` before building the intent in both its start and stop listeners. That instance is never used, and the system creates the real service from the intent. In `ImageAdapter.getView`, `gridView = new View(context)` is overwritten straight away by the inflated layout, and `(View) convertView` is a no-op cast. I'll clean those up in step. Once the settings calls are gone, the service constructor taking an activity is probably unused and should be checked. I also need to confirm that none of the removed locals (`part`, `topparams`, `systemService`) are read further down in code I'm not touching.

On edge cases: no slot handler depends on the empty-string default for `path`, because it is always reassigned before use. A slot of -1 still skips the body through the `favouriteApps[n] != -1` guard. The home branch still starts the home intent and hides `l1` and `View2`, so removing the dead intent there changes nothing. Dropping the initial `appinfo` allocation only matters if `getPackages()` can return null. That was already true before, since the assignment overwrote the empty list.

A test should pin down that behaviour is unchanged. Tapping the home control opens the home screen and hides the overlay views. Tapping a configured favourite slot launches that package, and a slot set to -1 does nothing. The settings buttons still start and stop the service. Grid items still inflate and recycle correctly through `convertView`. Beyond that, the build should produce no unused-variable warnings in these spots.